AppOpenCallback extends an unclear class, i5.l_2, and overrides single-letter methods a, b and c. These do not match the public Google Mobile Ads callback API, so the show and dismiss state in AppOpenManager may never be updated. The callback should use the documented full-screen content callback contract.

Today AppOpenCallback extends i5.l_2 and overrides a(), b(i5.a) and c(). From their bodies, b logs a failure to show, c sets appOpenManager.isShowingAd to true, and a clears appOpenAd and the showing flag before fetching the next ad. I can't easily check against the SDK that these letters really are the dismiss, fail and show hooks. If they aren't, the overrides become dead code or fire at the wrong moments. I want to bind to FullScreenContentCallback directly, with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. That way @Override is checked against the real API, and each body stays exactly as it is.

Other places that pass this callback to the app open ad, or that reference i5 types, probably need the same update, and I need to look at them. A test should check the order of effects: isShowingAd is true after show. After dismiss, appOpenAd is null and isShowingAd is false before fetchAd runs. A failure to show changes neither field.